In the group list screen, a failed ad load currently gets nothing back. It should be followed by a single full-screen interstitial fallback. The ad-listener gating should show ads only while the device has a network connection. Without the check, ad work runs offline where it cannot succeed.

Right now, when the first ad listener's onAdFailedToLoad fires, Pixo_GroupListActivity hands the application context to AdFailureHandler.onAdFailedToLoad. Further down, after adView.loadAd(adRequest), the second listener is attached only when AdUtils.isAdEnabled(this) is true. I want two changes. A failure should lead to an actual fallback ad, so I'll call FallbackAds.load(getApplicationContext()), which loads an AdMob interstitial and shows it once loaded. The gate should mean "only while connected", so I'll switch it to AdUtils.shouldShowAds, which checks the active network.

FallbackAds sets no failure handler of its own, so a failed fallback stops there and cannot retrigger itself. I'm not adding retries. Creating and showing an interstitial from the application context rather than the activity may not behave well, so that needs checking. The adView.loadAd call still runs before the connectivity check. Other callers of isAdEnabled and AdFailureHandler elsewhere in the project need a look before anything is removed. A test should confirm that the listener is skipped when offline and that one load failure starts exactly one interstitial request.